The birthday click handler in PersonalDataActivity keeps today's date in a local with the one-letter name c. That name says nothing when read beside the date-picker and formatting code. Give the variable a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

In the layout_birthday click listener, I get a Calendar from Calendar.getInstance() and store it in c. I then read YEAR, MONTH and DAY_OF_MONTH from it to seed the picker. The comment above says the picker opens on today's date and not on the stored birthday. The handler also does month arithmetic (DatePickerDialog gives a 0-based month, so +1) and builds both padded and unpadded strings, so a bare c is hard to follow there. I am renaming it to calendar and updating the three get calls. I am not doing anything wider, such as pulling the date extraction into a helper, because this is only a readability fix.

The rename must not change what the picker shows. Year, month and day still come from the current instance, so the picker still opens on today. I am leaving the +1 and the padding logic alone. I should check the rest of the listener for any other use of c and rename those too, or the handler will not compile. No new test is needed. A build plus a manual tap to confirm the picker opens on today's date is enough.